ChannelColorUpdater, the handler that turns text typed into a colour channel field (the whole hex string, red, green, blue or alpha) into a new colour, holds its text input through the project's own StateHolder type. Much of the launcher now passes Compose's MutableState for this kind of observable value, so callers that hold a MutableState cannot hand it to this handler. The handler should accept and write to Compose's MutableState directly. Typing into any channel should behave exactly as it does today: the same stored text, the same colour updates.

ChannelColorUpdater keeps a target ValueHandler, the starting color as a long, an input state and a channel number. Channel 0 handles the whole hex string. 1 to 3 handle red, green and blue. Any other value handles alpha. Each branch writes the typed text into the input holder with setValue, reads it back with getValue, and only computes a new colour when the text is not blank. For hex, the cleaned text is stored even when it is incomplete. For the numeric channels, the value is divided by 255 to get a ratio. The only thing tying this class to the old abstraction is the declared type of that holder. It appears on the field, on the constructor parameter, and on the five local aliases hexHolder, redHolder, greenHolder, blueHolder and alphaHolder.

The need comes from the wider move to Compose's MutableState. Neighbouring classes such as MeasurePolicyImpl, DeferredInitRunnable, BiometricResultHandler and ObjectCache are switching their fields and constructors to MutableState. Whoever builds a ChannelColorUpdater will probably pass a MutableState too, so the parameter type has to match.

I could keep StateHolder here and wrap the incoming value in an adapter, but that adds a layer for no gain. MutableState already provides getValue and setValue, which are the only calls this class makes. So I will import androidx.compose.runtime.MutableState and retype the field, the parameter and the locals. I will leave the branch logic alone: the casts of getValue to String, the isBlank checks, parseFloat, and the division by 255. A raw MutableState still returns Object from getValue, so the existing String casts stay valid. Adding a generic type parameter is possible, but keeping the raw type is the smallest change and matches the other classes.

The call sites that construct ChannelColorUpdater need a look. Whatever state they create should now be a MutableState, probably through StateFactory.createState as ScrollCaptureHelper does. A test should type into each channel and check three things: the state ends up holding the typed text, blank input leaves the colour unchanged, and "255" on the red, green, blue or alpha channel maps to a ratio of 1.0. It should also check that an incomplete hex string is still stored in the field without producing a new colour.